The visits tab, and the appointment details tab with it, fetches a patient's records from the SOAP service on the UI thread. It only gets away with this by loosening the StrictMode thread policy. While the call is in flight, the screen freezes, and a slow or unreachable server can stall the app entirely. The tabs should load their lists in the background and keep the UI responsive. Rows should appear once the data arrives. When the request fails for any reason, including network or parse errors, the user should see the "No response" message, not silence.

Today `getdetails(id)` in VisitsFragment builds a SoapObject with the pid and credentials, wraps it in a SoapSerializationEnvelope, and calls `HttpTransportSE.call` inline. It then walks `response.getPropertyCount()` entries, adds a `VisitList` per row to `arrayList`, and sets a `VisitAdapter` on `listView`. All of this runs on whatever thread calls `getdetails`, which is the fragment's UI thread. The only reason it doesn't crash with NetworkOnMainThreadException is the `permitAll()` thread policy set just before the request. So the network round trip blocks the main looper for its full duration, and a timeout freezes the UI.

The fix is to move the request onto a background thread and hand the results back to the main thread for the view work. I'll wrap the body in `new Thread(() -> ...).start()`. Once `getResponse()` returns, I'll post the parsing, adapter creation and `setAdapter` to the UI via `listView.post(...)`. Posting through the view is the simplest hop already in reach: the fragment holds `listView`, and touching the adapter or showing a Toast must happen on the main thread. I considered an AsyncTask or an executor. A plain thread plus a post keeps the shape of the existing code, and AppointDetailsFragment gets the same treatment, so the two tabs stay parallel. I'll leave the StrictMode lines inside the thread body. They become harmless there, and removing them is a separate cleanup.

Error handling changes in one visible way. Currently the XmlPullParserException, SocketTimeoutException and IOException branches only print a stack trace, so a failed call leaves the tab blank with no feedback. On the background thread each of those should also post the "No response" Toast. A null response and any exception during row parsing already show that Toast, and they keep doing so, now inside the posted block. The `arrayList.add` calls also move into the posted block, so the shared list is only mutated on the main thread. That avoids a race with the adapter reading it.

One edge case is the fragment going away before the response lands. `getContext()` could then return null in the posted Toast or adapter constructor. The posted runnable only runs if the view is still attached or the looper still processes it, so this is probably tolerable for now, but it still needs a look. The other edge case is that `response` and `id` must be effectively final for the lambdas. `id` is a parameter that is never reassigned, and `response` is assigned once, so that holds.

Elsewhere, AppointmentAdapter currently passes `totalTabs` to FragmentPagerAdapter as its behavior flag. That is wrong in itself, and it matters more now that lifecycle timing drives when fetches start. I'll pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and keep `totalTabs` purely as the page count.

Tests can no longer assume the lists are filled after idling the main looper once. The shared helper that builds AppointmentListsActivity should wait until both list views have adapters. A new check should add fresh AppointDetailsFragment and VisitsFragment instances with `commitNow()`. It should assert that their adapters are still null right after the commit, which proves the fetch is off the main thread. It should then wait for both adapters to appear and check that the visits list has the expected two rows for pid 1001 and that the details count matches the activity's own list.